The strip painter code is written against graphics types and methods whose names are single letters (a type called `d` for the GL handle, `o` for textures, and calls like `shader.c()`, `texture.a(0)`, `ShaderProgram.d()`). It is nearly impossible to read, review or safely change the drawing paths because nothing says what each call does. I want the GL20 strip painter, its abstract base and the code that calls them to use the library's real, descriptive type and method names. Drawing behaviour must not change; the point is readable and maintainable rendering code.

Right now StripPainterGl20 holds its GL handle as a field of type `d`, takes textures as `o`, and drives the ShaderProgram through methods named `b`, `c`, `a` and a static `d()`. From the order of the calls I can tell what each one is. The sequence is shader `c()`, set uniforms, texture `a(unit)`, `mesh.render`, then the static `ShaderProgram.d()`. That is begin, bind to a texture unit, render and end. In validateShader, the boolean field `b` gates a log of `a()`, which is the compiled flag and the log text. In flush, `b()` is called on all six shaders, which is dispose. The constants hang off the GL type (`GL_BLEND`, `GL_TEXTURE0`, `GL_TEXTURE_2D`), so `d` is GL20.

The root problem is just naming. The code is correct as far as I can tell, but every reader has to reverse-engineer each letter before they can reason about blending state or texture units. That matters most in drawShader and drawOpaque. There, the order of blend enable and disable, the binds to units 0 and 1, and the reset to `GL_TEXTURE0` all carry meaning. I'm going to spell everything out with the real library names: GL20, Texture, `begin`, `end`, `dispose`, `isCompiled`, `getLog` and `bind`. I'm not adding wrapper helpers or aliases, because that would add another layer to learn. Pointing straight at the library API is the only version that stays obvious to anyone who knows it.

I'll keep behaviour identical. In drawTextured, blending is still switched on and sampler 0 is set before `bind(0)`. In drawShader, `u_texture1` and `u_texture2` still map to units 0 and 1, and unit 0 is still left active at the end. drawOpaque still disables blending around the dual-texture draw and turns it back on after. validateShader keeps its existing log tag string. flush still disposes all six shaders. Now that it reads as `dispose`, it is clear that flush frees the programs, and its callers probably deserve a separate look. Renaming shouldn't quietly change that, though. The `j` scratch vector and the `j` import stay as they are here, since they are a different type.

The signatures are shared, so this can't be done in one file alone. The abstract StripPainter declares drawTextured, drawBlended and drawOpaque with the texture type. It has to switch to Texture at the same moment, or the overrides stop matching. DefaultPainter holds a GL handle of the same type, and its setupGl uses constants from that type. It also reads the camera matrix through a one-letter field, which becomes `combined`. The repository hands out textures and builds meshes with the same short names. The mesh actors (Triangle, Trapezoid, Panel, Wave, ShapeActor) take textures in constructors and in setTexture overrides. All of these need the same treatment together. Other callers probably do too, and I'll search the project for any remaining uses of these single-letter types before calling it done.

One edge case to watch is ambiguity: the same letter may mean different things in different packages. For example, `com.badlogic.gdx.graphics.u` is a vertex attribute, while `g2d.u` is something else. So I'll resolve each import by its package and not by blind text replacement. Anything I can't identify with confidence I'll leave alone, rather than guess a name.

For testing, the main check is that the project compiles against the real library with no leftover short-name references. After that, I want a rendering smoke test that covers all three draw paths. drawTextured should blend a single texture on unit 0. drawBlended and drawOpaque should show the stencil over the texture, and after drawOpaque, blending should be enabled again. Output should be pixel-identical to before. A shader that fails to compile should still produce a log entry through validateShader.